The pause-menu overlay looks up the client player, its world and its coordinates on every draw, and then never uses them. Several item classes do the same dead lookups. This clutters the code, pulls in imports nothing needs, and invites confusion about what the label depends on. The overlay should draw the same two labels whether or not a player exists, without that unused work.

In the overlay's handler, after computing posX and posY, the code reads Minecraft's client player. If that player is non-null, it copies the player's world and x/y/z into _world, _x, _y and _z, then into world, x, y and z. None of these locals reach the text draw calls, which only use the matrix stack, posX, posY and fixed strings and colours. So the whole block is dead, and so are the PlayerEntity and World imports. I'm deleting the block and the imports rather than wiring the values into the labels, because the labels are meant to be fixed text. The same cleanup applies to the sword hit handlers and the ice bow and arrow tick, where x, y, z, world and the entity locals go unused.

With the player lookup gone, the null-player case can no longer behave differently. The client test therefore no longer needs to loop over a null and a real player. It should check that the pause menu draws "IxbeFen Beta 2.1" at (-5.0, 222.0) and the empty label at (1.0, 231.0) with their colours, and that a plain Screen draws nothing.